The main menu screen has leftover locals that are computed but never read. In portrait mode it picks a ball icon based on the mute option, and on transition it copies the pending transition value. Both are unused. This dead code should go, so the screen is easier to read and compiler warnings quiet down, with no change in behaviour.

In the portrait branch of MainMenuScreen, icon0 is set to GameAssets.ballIconA or ballIconB depending on Options.muted. Nothing after that uses it, and the PlayButton is built from position and size arguments followed by further arguments. Later, in the else branch that clears pendingTransition, the old value is copied into a local int i that is never read. Neither assignment has side effects, because reading a static asset field and a boolean option does nothing else. So both can be deleted without any change in behaviour. I am removing them rather than wiring icon0 into a button, because that would be a feature change and the mute-icon display probably lives elsewhere.

The same cleanup fits nearby files, which have the same kind of unused locals and redundant code. GameInput has unused BaseScreen locals, one of them the only statement in a keycode 54 branch. GameScreen has an unused currentLevel. Roller has a redundant Fixture cast. No test is really needed beyond confirming that the menu still builds its actors in portrait mode and that pendingTransition still resets to 0.